ProgressUpdater's default coroutine dispatcher comes from an opaque helper in package pk with an unreadable method name. Nobody can tell which threads progress updates run on. The default should be a clear, standard dispatcher so the behaviour is obvious and maintainable.

Right now ProgressUpdater takes an optional coroutineDispatcher. When callers leave it out, the default comes from a static call on b1_2 in package pk. The method name there is unreadable, so I can't tell from this class which dispatcher it hands back or whether it ever changes. That makes the threading of the progress job hard to reason about. It also ties this class to that pk import for no visible reason. Periodic progress polling with delay is light, non-blocking work, so Dispatchers.Default fits it. Dispatchers.Main would drag in an Android main-looper dependency, and IO is meant for blocking work, which this isn't.

Callers that pass their own dispatcher, such as tests using a test dispatcher, keep working unchanged. Only the default changes. I still need to check whether other code relies on b1_2's helper resolving to Main, for example by touching UI from the progress callbacks. If it does, those callers should pass Dispatchers.Main explicitly. A test should inject a test dispatcher and check that progress updates are emitted on schedule and stop when the job is cancelled.